Our code declares date values everywhere as the concrete `DateTime2` class: locals, fields, casts, parameters and return types. That ties every caller to one implementation. It also probably blocks dates of other precision from passing through. Date-holding code should depend on the general date type instead. Behaviour must stay the same: the due-medication list, early-administration checks and formatting.

In the due-medication screen, the day passed to `getDueAdministrationsByDay`, the cast of each sorted map key, and the two values in `isEarlyAdministration` are all typed as `DateTime2`. Other files do the same: `RecordReader.readTimestamp`, `Bundle2`'s timestamp, `EntityAdapter.getAccount`, and the date parameters of `createDiagnosis` and `getObservations`. I want every declared type to be `FuzzyDate`. The factories and static helpers stay on `DateTime2`: `today`, `now`, `formatDayHeading` and `unitsBetween`. Moving those too would widen the change a lot. This only compiles if `DateTime2` is a `FuzzyDate` and if those helpers accept `FuzzyDate` arguments, so I need to check their signatures. I also need to check `getSortDate`'s return type.

The map lookup `map.get(dueDay)` relies on `equals` and `hashCode`. The keys must still match after the change. `days.sort()` needs the keys to stay comparable. Casting keys to `FuzzyDate` is broader than before, so a key of another implementation would no longer throw at the cast. A test should pin down three things. First, administrations still group under the right day headings, and an empty map leaves the list empty. Second, `isEarlyAdministration` still returns true only when the minutes until due exceed `EarlyAdministrationMinutes`. Third, timestamps read from result sets format as they did before.